Tapping the verification code boxes in CustomVerificationCodeInputView focuses the hidden input, but the soft keyboard does not reliably appear. That leaves users with no way to type the code. Tapping the boxes should bring up the keyboard so entry can begin.

Right now the view's click listener only calls input.requestFocus() on the underlying EditText. Since the user never touches that EditText directly, focus alone is probably not enough to open the IME. Android generally shows the keyboard on a direct touch of the field, not on programmatic focus. So the user taps the boxes, focus moves, and no keyboard appears. The fix is to keep the requestFocus() call and then ask the InputMethodManager to showSoftInput(input, 0).

I'm doing this in the click handler rather than in a focus-change listener, so the keyboard opens only on a deliberate tap and not whenever focus lands there for other reasons. The getSystemService lookup can in principle return null, so I guard against that. The code uses Context.INPUT_METHOD_SERVICE, so I still need to check that Context is already imported. A test should confirm that a click on the view focuses the input and requests the soft keyboard for that input.